Two screens misbehave. In the store manager, tapping "bind store device" opens the device capture screen even when the camera permission is denied, which leaves the user on a scanner that cannot see anything. The Wi‑Fi selection screen keeps polling for scan results after it is closed if no results ever arrived, so that work carries on in the background for a screen that no longer exists. The capture screen should open only when the camera is granted. Leaving the Wi‑Fi list should stop its polling, and the list should still fill correctly while the screen is open.

In `StoreManagerActivity`, the `store_bind_device_ll` click asks RxPermissions for the camera with `requestEach`. The consumer builds the `BindDeviceCaptureActivity` intent with the store id and starts it no matter what the `Permission` says. The existing test `refusedBindShowsServerMessage` even records this: its comment says the screen opens whatever the camera answer, and it passes `PERMISSION_DENIED`. The fix is small. I only start the intent when `permission.granted` is true. I'll also update the code comment so it says the screen opens only once the camera is granted.

In `WiFiSelectActivity`, `Observable.interval(100, MILLISECONDS)` runs until a predicate sees entries in `scanResults`. If results never come, nothing ends the stream, so ticks keep running after the activity is gone. The screen already exposes `getLifePublishSubject()`. The updated comment says polling should stop once the screen is destroyed, and I'm relying on that subject to fire then. So I add `takeUntil` on that subject ahead of the existing predicate. That seems better than keeping a `Disposable` and disposing it by hand in `onDestroy`. There is a second issue. The subscriber runs on `Schedulers.io()` and then fills `scanResults`, which the adapter holds, so the list the RecyclerView reads is changed off the main thread. I switch to `AndroidSchedulers.mainThread()` and drop the now unused `Schedulers` import. I also call `adapter.notifyDataSetChanged()` right after `addAll` in the fill method. Without that, the adapter would probably not hear about the new rows until some later tick.

One edge case: ticks that were already emitted before destroy may still be queued on the main looper. The fill method keeps its `scanResults.isEmpty()` guard, so the list fills only once. A test has to let those ticks drain before it checks that nothing more happens.

For the camera, `refusedBindShowsServerMessage` should now grant the permission, since it is really about the server's refusal message. Then I add a separate test. It taps the bind row, answers the last permission request with `PERMISSION_DENIED` through `onRequestPermissionsResult`, idles the looper, and checks that no activity was started.

For Wi‑Fi, I build the activity with an `ActivityController` and run pause, stop and destroy. Then I let pending ticks drain with a few idles and short sleeps. After that I put a "Guest" scan result into the shadow `WifiManager` and keep idling past several 100 ms periods. Last, I check that the adapter's first item is still null, which shows the closed screen no longer picks up results. Real sleeps are needed because the interval runs on real time, not on the Robolectric looper clock.